The search list has no single way to go blank. Dropping the hits does not remove plain strings shown earlier, so leftover rows can stay on screen. It should be possible to empty the list completely, plain items and hits alike, whenever a search is reset.

Today the adapter holds two sources of rows. One is the plain-string `items` field. The other is the four parallel hit lists that `setSearchResults` assigns. A caller who wants an empty list can pass nulls to `setSearchResults`, but `items` still holds whatever plain strings were set before, so those may still show. I want one clearing method that sets `items` to null and then routes through the results setter with four nulls. That way the four hit lists stay in step, and the setter's existing refresh logic runs once. I would rather not duplicate the null assignments and the notify call.

While I am here I am renaming `setSearchResults` to `updateResults` and fixing the class comment to match. Every caller in the project has to be updated to the new name. I also still need to check that `getCount` and `getView` handle a null `items` together with null hit lists, rather than assuming one of them is always set. A test should show plain strings, clear, and assert the count is zero. It should also set hits, clear, and assert the same.